The timeout effect in the chat media screen reaches straight into ChatViewModel's fields (lastSyncMillis, pollIntervalMillis, historyJob) and holds the history job through a bridge-specific job type instead of the standard coroutine Job. This ties the effect to the view model's internal layout and to that bridge type, and the view model's state can no longer be encapsulated. Its generic signatures are also loose. The effect should work through the view model's public accessors and standard coroutine types, while keeping the same behaviour: only a positive timeout above both thresholds raises the interval and restarts the history job.

Today UpdateTimeoutEffect, once enabled, reads the observed timeout. It computes the larger of chatViewModel.lastSyncMillis and chatViewModel.pollIntervalMillis and accepts the timeout only if it is non-null, positive and strictly greater than that maximum. When a value is accepted, it writes pollIntervalMillis, cancels any existing historyJob (typed as Job2) and then launches a new TimeoutUpdateJob through CoroutineLauncher.launch, storing the result back into historyJob. Every step reads or writes the view model's fields directly, so the view model cannot make those fields private or change how they are stored.

I plan to switch to getLastSyncMillis, getPollIntervalMillis, setPollIntervalMillis, getHistoryJob and setHistoryJob, and to type the local job as kotlinx.coroutines.Job so the Job2 import is no longer needed. Those accessors, and a historyJob property typed as Job, have to exist on ChatViewModel. That is probably part of the wider change, but I still need to check it. CoroutineLauncher.launch also needs to return something assignable to Job. Separately, I am giving the class Function2<Object, Object, Object> and a raw create(Object, Continuation) signature, so it matches what SuspendLambda expects without the parameterised Continuation<Unit> return.

Order matters and stays as it is. The new interval is set before the job is launched, so TimeoutUpdateJob sees the updated value. The old job is cancelled before the new one starts, so only one history job runs at a time. The comparisons stay strict: with lastSync 5000 and poll 3000, a timeout of 4000 is ignored and 6000 becomes the interval. A timeout equal to the maximum is rejected, and so are zero, negative and null values.

A test should pin down those threshold cases through the accessors: 6000 accepted and 4000 rejected with lastSync 5000 and poll 3000, plus equal-to-max, zero and null. It should check that setPollIntervalMillis happens before the launch, that a previously stored job is cancelled, and that nothing changes while the enabled state is false.